The Dagger factories for the Rong IM chat models, such as the one for GroupChatNoticeModel, refer to the repository manager through `com.jess.arms.d.l`. That name is unclear, and it does not match the framework's `IRepositoryManager` interface, which is what a repository manager binding would normally provide. The factories should accept and pass on the framework's repository manager type, so they line up with the models and the rest of the dependency graph, and the module builds and injects cleanly.

GroupChatNoticeModel_Factory takes the repository manager as a `Provider<l>` in three places: its field, its constructor, and the static `create`. Its static `newInstance(l repositoryManager)` passes that value to `new GroupChatNoticeModel(repositoryManager)`. The Gson and Application providers are stored the same way and stay as they are. The only trouble is the type `com.jess.arms.d.l`. Its name says nothing, and it is probably not what the graph binds for the repository manager. So the factory's signature may not fit what the component hands it, and may not fit what the model's constructor expects. I want to use `com.jess.arms.integration.IRepositoryManager` everywhere `l` appears. Java has no type aliases, so adding a wrapper or subclass named `l` would only keep the confusion alive. Switching to the interface is cleaner and lets any implementation bound in the graph be used.

The same edit belongs in the sibling factories in this package: MyGroupChatModel, DinasCircleModel, GroupChatMembersModel, MyConversationActivityModel, GroupChatManagerModel and probably others. The import is the only other thing that has to change in each file. I still need to check three things. First, that each model's constructor accepts an `IRepositoryManager`. Second, that `get()` (not touched here) still compiles against the new provider type. Third, that the components calling `create` pass a matching provider. A test should check that `create(...).get()` and `newInstance` build the model with the given repository manager.